The home screen test opens each source's setup by calling performClick on the row view directly. That passes even when a row is hidden, covered, off screen or wrongly labelled, which is how a user could never actually reach that source. The test should confirm that each source row shows the correct source name and opens the right setup dialog when tapped where it appears on screen.

At present the loop over rows calls performClick on each row, then checks that ShadowDialog's latest dialog is the expected setup class. performClick skips hit-testing entirely, so a row that is laid out under another view, has zero size, or sits where the window would not deliver a touch still "works" in the test. Nothing checks the label either, so rows could show the wrong source name and the test would still pass. I want a check that follows what a user sees and touches. That means asserting the row's text against the matching string resource: streams_dropbox, streams_google_drive, and so on, in the same order as rows and setups. It also means sending a real down/up pair to the root view at the row's centre, worked out from getLocationInWindow plus half the width and height.

The existing tap helper always hits 40,40 on the view it is given, so I'm splitting it into a coordinate-taking private helper and a screen-position variant in HomeScreenHost. tap(view) keeps its 40,40 behaviour for the image view tap that opens the form. I read the label as the row's second child, which assumes every row puts its TextView there; that probably needs a look at the row layout. I also run the looper for 1500 ms after the form appears, so any show animation has likely settled before I read positions.